The bean/JSON helper class has picked up a lot of clutter: variables declared on one line and assigned on the next, a class variable set to null and then overwritten, extra parentheses around casts and calls, and several throwaway StringBuilder objects that exist only to join a string and a character. This makes a reflection-heavy class harder to read and review. The same clutter appears in other utility and activity classes. The goal is to tidy this code so it reads plainly, while keeping every result exactly the same: JSON output, derived property names and collection element loading.

The setter-mapping loop in BeanUtils declares pName and assigns it on the next line. In the collection branch it sets collectionClass to null, wraps the generic parameter cast and the getActualTypeArguments call in extra parentheses, and only later assigns the loaded class. I can declare each of these where it is first assigned. The class still loads from the text after the first space of the type argument's toString, through context.getClassLoader(). The JSON builder copies its finished StringBuilder into a new StringBuilder just to append the closing brace. Appending '}' to the existing builder and returning it gives the same text, because the builder goes out of scope right after the call.

The property-name helper is where I need to be careful. In the single-character path it adds 32 to a capital letter, then builds a one-character string through a new StringBuilder. That path uses a (char) cast, but the else path appends firstChar without one, and the longer-name path also appends it uncast before pName.substring(1). So firstChar is probably already a char, and the compound += keeps it a char. I will confirm the declaration before I rely on it. If it is a char, String.valueOf(firstChar) can serve both single-character outcomes, and I can drop the duplicate else. Joining firstChar with pName.substring(1) gives text, not a numeric sum, because the right operand is a String. If firstChar turned out to be an int, both rewrites would produce digits instead of letters, so this check matters.

The same tidying applies to TaskUtils, MainActivity, NetworkUtils, SlashActivity and the needless catch-and-rethrow in IOUtils.writeByte. Tests should pin down three things. First, that generated JSON still ends in '}' with no trailing comma. Second, that names derived from one-letter and longer setters keep their current casing rules. Third, that a List setter still fills the list with instances of the declared element class.